The statement-periods bottom sheet crashes when the system recreates its screen, for example after a rotation or a process restore. Instead of crashing, the sheet should close cleanly on recreation, leaving no stray fragment behind. The user can then reopen it with working rows.

Right now StatementBottomSheetDialog takes its rows, each period paired with a tap lambda, as a required constructor argument. When the FragmentManager recreates a dialog fragment, it probably calls the no-argument constructor, and this class has none, so recreation fails. The lambdas can't go into a Bundle anyway, so even if the instance came back, the actions behind each row would be lost. Rebuilding the rows isn't realistic: the callbacks belong to whoever showed the sheet, and rewiring them through a shared ViewModel or a fragment result would be a larger redesign than this needs.

My plan is to give itemsList a default of emptyList(), which gives Kotlin a no-argument constructor. In onViewCreated, I call dismiss() whenever savedInstanceState is non-null, because the restored sheet would be empty and its rows couldn't run their actions. The recycler setup still runs against the empty list, which is harmless. A test should show the sheet, recreate the activity, and assert that no fragments remain.